When a photo is taken with the phone camera on the team-info creation screen, the image stream opened from the content resolver is never closed, so a file handle leaks on every capture. The stream should be released once the bitmap is decoded, without changing how failures are handled.

In MatchCreateTeamInfoAct, when ImgUtil.isPhone() is true and ImgUtil.fileUri is set, the code passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. Each camera capture leaves an open descriptor, and repeated captures can pile these up.

I'll open the stream in a try-with-resources block and decode from it, so it closes on both success and failure. The automatic close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match: IOException and InputStream replace FileNotFoundException. Error handling stays as printStackTrace, and photo stays unset when opening fails. I should check that the module's minSdk or desugaring supports try-with-resources. A test should confirm that the stream gets closed after decoding, and that a missing URI leaves photo null without crashing.